When a speech bubble is placed to the right of the player near the right edge of the screen, part of it can be drawn past the visible area. The whole bubble canvas, not only the body, needs to stay on screen so nothing is clipped.

The layout code picks a side with bubbleOnRight, then clamps bubbleX. When the bubble goes to the left of the player, it clamps against screenX. When it goes right, it takes the minimum of playerX + 20 - 30 and screenX + screenWidth - bubbleWidth. The vertical clamp already uses getHeight(), which is the full canvas height. The horizontal clamp uses only bubbleWidth. draw probably paints across the whole getWidth() area, which is likely wider than the bubble body because of padding or the tail. So near the right edge the extra canvas width spills off screen.

I'll clamp the right edge with getWidth() to match how bubbleY uses getHeight(). I'll also add a short comment saying draw needs the full canvas kept inside. I'm leaving the left-side branch alone, because it aligns the body with the player and already stops at screenX. I still need to check whether getWidth() depends on the layout being computed here, so it isn't read stale.

A test should place the player close to the right screen edge and check that bubbleX + getWidth() is at most screenX + screenWidth.